The goods detail navigator reaches the navigation singleton through a field named `Navigator2.instance`, which does not match the `INSTANCE` accessor convention used elsewhere. Calls that go through the wrong name can break the build. The three entry points that open search, the supplier home and the page shop should resolve the navigator consistently so they compile and route as before.

In `openSearch`, `openSupplierHome` and `openPageShop`, each method takes a local `Navigator2` from `Navigator2.instance`. It then builds a URL from `UrlConfig.INSTANCE.getBaseUrl()` plus a resource string (`resourceId09` and `resourceId08` for the second and third methods) and fills a bundle. `UrlConfig` is already reached through `INSTANCE`, and other callers such as `ShowcaseFilterCommerceDrawerPopup` already pass `Navigator2.INSTANCE`. So the singleton is probably exposed as `INSTANCE`, and the lowercase `instance` is the mismatch. The fix is to use `Navigator2.INSTANCE` in all three methods and leave the URL and bundle logic alone.

I don't want to add a lowercase alias on `Navigator2`, because that would keep two names for one object. The same rename applies in the poster, template, grass preview, publish dialog and promote screens. Those and `ShowcaseFilterCommerceDrawerPopup` also pick up related accessor renames: `UrlConfig.instance` becomes `UrlConfig.INSTANCE`, `UrlConfig.Companion` usages move to `INSTANCE`, and `AppAppEventBus` becomes `AppEventBus`. I still need to search for any remaining `.instance` references. A test should confirm that each of the three methods still hands the expected URL and bundle extras to the navigator.